The account-cancellation check in CancelModel builds its request chain with calls whose names are unclear, so it is hard to see which thread does what. The network call should clearly run in the background, with results delivered on the Android main thread.

Today `cancelCheck(map)` returns an unclear type and is chained through `.w(h.s.a_2.c())`, `.m(h.l.c.a_2.b())` and `.u(...)`. I can't tell from the names what these do. The settings service interface is moving to `rx.Observable`, and its `cancelCheck` now returns `Observable<ResultObject<CancelMobileEntity>>`. That element type matches the `BaseObserver` this model already passes, so the model should use the standard RxJava 1 operators. I'll use `subscribeOn(Schedulers.io())` so the request leaves the main thread, `observeOn(AndroidSchedulers.mainThread())` so the observer's callbacks can touch the UI, and `subscribe(...)` with the same anonymous `BaseObserver`. That needs the `rx.schedulers` and `rx.android.schedulers` imports.

The observer body stays as it is, with `showLoading` still forwarding to `callback.onStart()`. ChangePwdModel gets the same treatment so the setting module stays consistent. A test should confirm two things: the service call runs on an io thread, and the `ICallback` methods fire on the main thread for both success and error.